In the security scene-linking screen, a failed link or unlink call still changes the remembered linked scene. The screen then reports a failure while treating a different scene as linked, or none at all. The tracked scene should change only when the library call actually succeeds, so later unlink attempts target the right scene.

Right now, ticking a row sets scene_id to that row's scene_handle before CLib.ClEqLinkageSceneSet runs. Unticking calls ClEqLinkageSceneDel with the current scene_id and then sets scene_id to 0 no matter what the call returns. After that, a non-zero ret is reported as a failure and the list is not redrawn. So on failure the local state has already moved. A failed link leaves scene_id pointing at a scene that was never linked, so the next unlink would send the wrong handle. A failed unlink forgets the scene that is still linked. The comment on the unlink branch even says it resets whatever the call returns.

I'll pass scenes[position].scene_handle straight into the set call and the log line, and assign scene_id only when ret == 0. The unlink branch gets the same guard, and I'll update its comment to match. I'd rather not restore the old value after a failure, because guarding keeps it simple. A test should make the library return non-zero for each call and check that scene_id stays unchanged. It should also check that success still updates scene_id.